The static maps in Apptimize that hold user attributes and default attributes given before setup are named pendingActivities and lifecycleState. The names don't say what the maps hold, which misleads anyone reading setup or writing tests. The field names should match their contents.

The comment above the two static maps in Apptimize says they hold user attributes and defaults given before setup, which the experiment engine takes over. But the names are pendingActivities and lifecycleState, which point to activity tracking and lifecycle bookkeeping. Setup checks whether pendingActivities is null and, if so, creates a fresh map, because an earlier setup took the pending attributes over. The name hides that this is the user-attribute store. I'm renaming them to pendingUserAttributes and pendingDefaultAttributes. A pure rename keeps the null-reset behaviour and the types the same.

The fields are package-private, so every reference in the package has to follow. That includes the tests that reset the maps in their setup methods: ExperimentEngineTest, ApptimizeFacadeTest, ResultsUploadTest, VisualExperimentsTest and ViewMatchingTest. Probably the engine code that reads and clears these maps during setup also needs updating, and I'll grep for it. No new test is needed. ExperimentEngineTest already fills both maps before setup and checks that the values reach the core's scoped values, which pins down the behaviour.